The player's comment screen, like several other screens, reaches for click handling, the logged-in user and the activity-scoped view model through a scattered set of helpers. Each screen imports a different one (click.onClick, clickNoRepeat, ClickUtils.singleClick, clicks), and user lookups likewise vary (UserHelper.getUserInfo, AppState.userInfo, getUser). This makes click behaviour inconsistent and the code hard to follow. The goal is for every screen, starting with the comment list, to use one shared repeat-tap guard and one way to get the current user. Behaviour should stay the same, except that rapid repeated taps are ignored everywhere.

Today CommentFragment wires its reply entry point through a bare onClick imported from a click package. It reads the user through UserHelper.getUserInfo() and treats an empty account as "not logged in", which routes to login instead of the reply popup. It gets PlayModel via an activityViewModel extension. When comments reload, it puts PlayerSettings.comment2 at the head of the list if that is non-empty, then adds the comments. Sibling screens like CommentPopup, CommentDialog, MineFragment and PersonActivity each do the same jobs with their own helpers, so the problem is duplication rather than a single bug.

I'm moving click wiring onto one object, app.click.ClickBinder. Its onClick(listener, vararg views) wraps the listener so that, within INTERVAL (500 ms by elapsedRealtime), only the first tap runs. Each call builds one throttled listener and sets it on every view passed in, so views bound in the same call share a single timer. For the user I'm standardising on AppState.currentUser(), and the empty-account check stays as is. The view model goes through ViewModelHelper.getActivityViewModel(this, ...). The header now reads PlayerSettings.comment. I still need to confirm that comment is the intended field and carries the same kind of value the list expects.

Every caller of the old helpers has to move over: PersonActivity, MineFragment, CommentPopup, CommentDialog and probably others. Otherwise the old imports break. A test should pin down the following. A second tap within 500 ms is dropped, and one at or after 500 ms goes through. An empty account still routes to login. The header appears only when PlayerSettings.comment is non-empty and always comes before the comments.